The voice-recording account screen calls its libraries through single-letter names such as a.u.a.b, a.o.a.b.a.a, .C, .m, .l, TabLayout.f and tab.f(). These do not match the public APIs of RxPermissions, RxBinding, RxJava or the Material TabLayout. As a result the screen is close to unreadable and is hard to build or maintain against the real dependencies. It should use the libraries' documented names and keep exactly the same behaviour: permission prompts, mic clicks, tab switching between cost and earning, and the delete-then-save flow. Sibling screens with the same problem need the same cleanup.

Right now RecordVoiceAccountActivity does everything through opaque calls. A permission checker comes from a.u.a.b(this) and is queried with i(...), and its permissions are requested with p(...). Click streams come from a.o.a.b.a.a(view). Subscriptions happen through C { }, m(...) and l(...). The tab listener is an anonymous TabLayout.f with methods a, b and c, and it reads the tab index through f(). Nobody can tell from these names what they do. They also do not line up with the published library surfaces. The fix is to map each call to its real counterpart: RxPermissions with isGranted, requestEach, ensure and Permission.granted; RxView.clicks; compose and subscribe on the Rx types; and TabLayout.OnTabSelectedListener with Tab.position.

I have to map the tab callbacks by what they do, not by their letter. In this file, a holds the real selection logic. It compares against lasttype and reloads, so it becomes onTabSelected. b reloads for a non-null type regardless, which matches onTabReselected. c is empty, so it becomes onTabUnselected. RecordAccountActivity uses the same letters in a different order: there c is the selection handler. A mechanical a→onTabSelected swap across files would quietly break one of them, so I check each file on its own.

The mic handler has a subtlety. Both the granted branch and the branch inside the confirm dialog use return@C to bail out when AsrHelper.isBlocked says so. That label only works today because the lambda is passed to a function named C. Once the call becomes subscribe, the implicit label changes, and return@C no longer resolves. I could rewrite the returns as return@subscribe. But the dialog path nests a subscribe lambda inside the click subscribe lambda, which makes the target easy to misread. Instead I put an explicit C@ label on each subscribe lambda, so every existing return@C keeps pointing where it did.

For the note mic and the recorder button, the m(...) wrapping a permission call becomes compose(RxPermissions(this).ensure(...)). The trailing C becomes subscribe, so each click still yields a single granted boolean. The repository calls translate directly. Two-argument l calls become subscribe(onNext, onError) in reloadCategory, getAccount and the modify branch of deleteAccount. The three-argument m calls on saveRecord and addCategoryScore become subscribe with next, error and complete handlers. The ordering stays put: the delete completes before saveEntity runs, and runnable.run() still follows the fire-and-forget score update. The imports for RxView and RxPermissions have to be added.

Other screens have the same names. RecordAccountActivity uses g and a_2, which become Consumer and Action. BasicCalculatorView has an extra SlidingUpPanelLayout call, o, which becomes addPanelSlideListener. PayCategoryDetailActivity calls x() on the refresh layout, which becomes resetNoMoreData(). Those get the same treatment. Any remaining callers of these short names elsewhere in the project probably need a sweep too, and I still need to check for them.

A test should first pin down that the screen compiles against the real libraries. Then, with microphone or phone-state permission missing, tapping the mic should show the confirm dialog. Once permission is granted, the same tap should start recognition unless isBlocked returns early. Tab position 0 should load COST and position 1 should load EARNING. Reselecting a tab should reload its type. In modify mode, the old account should be deleted before the new record is saved, and a failed delete should save nothing.